The ad controller reports success even when no ad is actually displayed, for example when the cached image file for the current ad is missing or outside the cache directory. Callers should only get success when an ad really appears. Separately, if setting up the cache download throws, the controller should not keep a half-initialised configuration.

In the display path I build a File from the cached image name. The intent is only built and started when that file exists and isInCacheDir passes. After that check currentIndex advances and wraps to 0 once it reaches packages.length, and then success is returned no matter whether the check passed. So a missing or rejected cache file is reported to the caller as a shown ad. I keep the check's result in a local flag. I return success only when the flag is true. Otherwise I break and let the code after the loop decide the result, which is probably a failure path, though that still needs a look. I keep the index advance for both outcomes, so the next attempt moves on to the next ad rather than retrying the same missing file forever.

In the init path the catch only prints the stack trace. Whatever config was set before the exception stays in place, and later code may treat the controller as configured. Setting config to null there makes a failed setup look unconfigured.

Tests should pin down three things. A missing or out-of-directory cache file must not yield success, and currentIndex must still advance and wrap at packages.length. A present, valid file must still start the intent and return success. An exception during setup must leave config null.